When a member is passed to the member edit screen and the fresh load fails, the "allow publishing notices" and "allow creating organizations" permissions are lost. The switches come up empty instead of showing the member's real permissions. Both flags should survive being passed between screens, so the editor reflects the member's actual settings.

MemberData's Parcelable support writes and reads isEntMember, isExist and libraryRoleId, but it never writes enablePublishNotice or enableCreateOrg. Any MemberData sent through an Intent therefore arrives with both flags false. That has not mattered so far, because the edit activity binds its switches only after a successful network load, which replaces the passed-in object. I am now binding the switches from the passed-in member when that load fails, so the parceled copy has to carry these two flags. I will write each as a byte after libraryRoleId in writeToParcel and read it back in the same position in the Parcel constructor. This matches how the other booleans in the class are handled.

The order has to match on both sides, or every field after it comes back wrong. A test should build a MemberData with each flag set to true and to false, then parcel and unparcel it. It should check that both flags survive and that libraryRoleId still reads back correctly.